The strategy-index list models, including the top bar with the avatar, red point and sound view, are still built on an in-house list-model layer (the `models` package, and `listmodel` in the resume module). We want these models on Airbnb's Epoxy library instead, so the whole app uses one list framework. Behaviour and layouts should stay exactly as they are.

StrategyIndexTopBarModel extends HolderModel with its Holder. It is annotated with ModelClass using layout 7076. It has three marked attributes: showRedPoint, avatarUrl, and a PopupCallback listener flagged DoNotHash. The in-house types look like a thin copy of Epoxy's API, with a holder-based base class, a class-level layout annotation and attribute annotations that take a DoNotHash option. That means I can swap the types one for one: EpoxyModelWithHolder, EpoxyModelClass and EpoxyAttribute with EpoxyAttribute.Option.DoNotHash. Writing an adapter layer would only keep the duplicate around.

The sibling strategy-index models (title, entrance, course, recommends) and the resume models go through the same swap, so the generated subclasses and the controllers that build them must agree. Those controllers still need a look, and so does whether Epoxy's annotation processor is wired into the module's build. The bind logic and the Holder stay untouched. Keeping DoNotHash on listener matters, because replacing the callback alone should not count as a model change.

A test should check that the top bar still binds avatarUrl and showRedPoint. It should also check that two models differing only in their listener still compare as equal.